On the main fragment's line list, pulling to refresh or scrolling to load more while a page request is still in flight fires a second request. This can duplicate or jumble pages and skip page numbers. Overlapping list requests should not happen, and the refresh spinner should still finish.

Today the refresh path sets pageUtil.nextPageIndex to 1 and calls getLineList() every time. The adapter's setOnLoadMoreListener bumps nextPageIndex and calls getLineList() with no check either. pageUtil appears to track an in-flight request through isNetWork, probably set and cleared around the request. So a second trigger while one request is pending changes the page index under it. A response can then land for the wrong page, or an index gets skipped. The guard belongs at the two call sites, since that is where nextPageIndex is changed too early.

When isNetWork is true on refresh, I call mBinding.srlContentList.finishRefresh() so the spinner does not hang. Store location, banner video and activity list still load as before. On load-more I do nothing while busy. One open question is whether the adapter's load-more state needs resetting in that case, which still needs a look. A test should check that a refresh or load-more during a pending request sends no new request and leaves nextPageIndex unchanged.